A Cell built from a Bounds reports its geometry crossed over. left() and top() return the bounds' size, while width() and height() return its position. x() and y() follow the crossed fields, and center() comes out wrong as well. When the direction turns a value negative, the folding step then damages a position instead of fixing an extent. A cell facing NORTH should report the bounds' position and size unchanged, with the center at the left edge plus half the width. Anything that lays out or hit-tests cells depends on these values.

In the constructor, the turned size vector is stored into left and top, and the turned position vector into width and height. The comment there describes exactly this, so the swap looks deliberate, but it is simply wrong. Everything built on it carries the error. x() and y() return width and height. center() computes width + left / 2, and its comment even points out that only left is halved. The folding code checks whether left or top is negative and then adjusts width or height, so it treats the position as if it were an extent.

The fix is to store the turned size in width/height and the turned position in left/top. The fold then tests width and height. When an extent is negative, I add it to the position and replace it with its magnitude, so left 10 with width −3 becomes left 7, width 3. x() and y() should return left and top, and center() becomes left + width / 2. I'll also rewrite the comments that describe the old behaviour so they don't keep it alive. I could patch the accessors instead of the fields, but the fold and center() use the fields directly, so the fields themselves have to hold the right values.

The tests should pin down two cases. A NORTH cell with bounds (4, 6, 10, 20) should give left 4, top 6, width 10, height 20 and center 9. SOUTH, which turns (x, y) into (−x, −y), should give left −14, width 10, top −26, height 20. Any callers that adjusted for the swapped values probably need a look.